Today the vehicle address screen sends its reverse-geocode lookups, by default, straight to the public Baidu and Bing map services. It only uses the app's own server when someone has stored a custom geocoder address in the settings. The default should instead be the app's own server, so the address shows without that manual setting. This is also what lets the screen be reached and tested through the normal app flow.

In VehiDetailActivityNew, the address request builds its URL from the prefs value "baidu_geocode_url" or "bing_geocode_url", depending on app.isBaiduMap(). When neither is set, it falls back to the public Baidu or Bing endpoint. The existing test works around this by writing "bing_geocode_url" as app.serverUrl plus "geocode/", setting mapType, and starting the screen by hand. Now the title of VehiDetailActivity will open this screen, so the test wants to tap the title and follow the intent instead. For that to work, the default itself has to point at our server.

I will keep the preference lookups so an explicit setting still wins. I will only change both defaults to app.serverUrl + "geocode/". Each map type keeps its own query format: Baidu appends "?output=json…&location=", and Bing appends the point and "?key=". This means the server's geocode/ path probably has to accept both forms, which still needs a look. The class comment should mention the new default. The test should reach the screen from the title click, with no prefs written, and still see the "1 Harbour Road, Nanshan" address.